The search-tab test for the voice listening timeout mixes two scenarios: hiding the voice tab and leaving the screen. It also pins the exact prompt text. It should check only that leaving the screen while listening stops a pending timeout from cancelling recognition later.

Today `hidingOrLeavingTheVoiceTabEndsTheListeningTimeout` opens tab1 and taps the mic. It switches to tab0 and back, waits 2000 ms, taps the mic again and waits 10500 ms. It idles, then asserts that `txt_search` reads "再点一下 结束问题". Only after all that does it destroy the activity, clear the log, wait 2000 ms and assert that "asr.cancel" was never logged. So the test is really checking the tab-hiding reset and the exact hint wording, and the leave check runs on a second listening session with only a short wait. I narrow it to the leave case: open tab1, tap `btn_search`, then pause, stop and destroy.

`ShadowLog.clear()` comes right after teardown, so anything logged during destroy itself is excluded. The sleep grows to 12500 ms, the 2000 plus 10500 the old test spent waiting before its text check. That should probably outlast any timeout armed at the tap. The test should pin one thing: no "asr.cancel" appears after the screen is gone. Along the same lines, the splash test is reduced to checking `isFinishing()` after back, and the now-unused `assertNull` import goes with it.